The Kobciye screen, like several other payment screens, builds its layout modifiers through helper calls with names that say nothing about what they do, so it is hard to tell how the content column and the tab pager are sized. I want these calls written as the standard Compose fill-size modifiers, so the layout intent is clear and the same across screens. Behaviour must not change. The column should still fill the available space inside the given padding, and the pager should still fill the width while taking the remaining weight.

In the content lambda of `KobciyeScreenKt$KobciyeScreen$6$2`, the outer column's modifier is `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize(Modifier, 0.0f, 1, null)`, passed through `getSurfaceFrame.effectTypeIsVoIP` along with `view`, which is probably the scaffold padding. Further down, the pager's base modifier is `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(Modifier, 0.0f, 1, null)`, wrapped in `ColumnScope.weight$default` with weight 1.0f. From how these are used, the first is very likely fill-max-size and the second fill-max-width. A comment in a sibling screen says of the same call that "the button fills the width", which supports this. The names themselves don't say so.

I'll call `fillMaxSize` and `fillMaxWidth` directly and keep the same argument shape: the receiver, the 0.0f fraction, the mask 1 and null. With the mask set, the fraction should fall back to its default, so the result matches today's. Renaming the holder type would be broader and would touch every other user of it. Pointing the call sites at the layout functions directly is narrower. The same substitution goes into the other screens that use these helpers, including RecurringPaymentsScreen, BankCashSuccessScreenKt and CheckBillFragment, so they all read the same way. I'll leave `getSurfaceFrame.effectTypeIsVoIP` alone, since it isn't part of this task, even though its name is just as unclear.

After the edit, this file should have no remaining use of `ProtocolDetectingSocketHandlerHandlerInfo`, so its import can go and the two layout imports come in. A compile check should confirm that. For behaviour, a layout or screenshot test should confirm that the column fills the screen inside the padding. It should also confirm that the pager spans the full width and takes up the remaining height below the tabs.